The nested-loops test in PythonLikeGeneratorTest builds its generator through a small parameterised helper that only that test uses. The generator should be defined inline, right in the test, so the test reads on its own with everything it depends on in one place.

Today the private static helper upTo(n) returns an anonymous PythonLikeGenerator whose process() yields 1 through n and then calls completed(). The only caller I can see is nestedLoopsOverOneGeneratorEachSeeEveryValue, which asks for upTo(3). Elsewhere in the file, such as the test expecting squares 1, 4, 9, 16, generators probably sit inline. A one-use helper just makes the reader jump around, and its parameter adds nothing. Before removing it I still need to check that no other test in the file calls upTo.

I'll move the anonymous subclass into the test body, assigned to numbers, and fix the bound so the loop runs while i <= 3. It yields 1, 2, 3 exactly as upTo(3) did, and completed() is still called afterwards. The outer and inner loops and their assertions stay as they are. The timeout of 10000 stays too, so the test still fails rather than hangs if iteration never ends. Behaviour is unchanged, and the test should still pin down that each nested loop over the same generator sees every value.